The "why did you stop using the app" feedback screen has three reasons: didn't work as expected, other, and don't need it anymore. Each reason shows as a checkbox. Only one reason can be selected at a time, and picking one clears the other two. Checkboxes suggest to users that several choices are allowed, which contradicts that behaviour. The reasons should appear as radio buttons so the single-choice rule is visible. The feedback screen's field names are also being renamed. The reason listener must keep working against those renamed fields, with its behaviour unchanged.

StoppedUsingFeedbackCheckListener is a CompoundButton.OnCheckedChangeListener that switches on an index. In case 0, when didn't-work-as-expected is checked, it unchecks dontNeedAfterAllCheckBox and otherCheckBox and requests focus on didntWorkAsExpectedExplanation. Whether checked or not, it then sets that explanation's visibility to VISIBLE or GONE. Case 1 mirrors this for "other": it clears the other two boxes, focuses otherExplanation, and toggles its visibility. The don't-need-anymore case only clears the other two boxes, because it has no text field. Both the local variables and the activity fields that hold the reason boxes are typed as CheckBox.

The activity's widgets become RadioButtons, and the fields are renamed to dontNeedRadio, otherRadio, didntWorkAsExpectedRadio, didntWorkAsExpectedInput and otherInput. The listener has to follow those names and types or it won't compile. I'm keeping the manual mutual exclusion instead of relying on a RadioGroup. I don't know from this file whether the layout wraps the three buttons in a group. The focus and visibility work also needs the per-button callback either way, and clearing an already-unchecked button is harmless. RadioButton still extends CompoundButton, so the listener interface and the setChecked calls stay the same. Only the CheckBox import is swapped for RadioButton.

Edge cases stay as they were. Unchecking hides a text field but keeps whatever text is in it. Calling setChecked(false) on a sibling fires this listener again with isChecked false, which hides that sibling's field and does nothing else. The else branch of the don't-need case still only calls activity.getClass(), which does nothing useful. The odd local names, such as a RadioButton called explanation, are left as they are to keep the edit small.

Other code that reads these fields needs a look, because every reference to the old names and types has to move over. That probably includes the code that reads the selected reason and the text on submit, and the layout XML. A test should check that checking any one button leaves the other two unchecked. For the two text reasons, checking should make the field visible and focused. Unchecking should set it to GONE and keep its text.